The recipe detail presenter contract no longer describes what the screen asks of it. It declares generic lifecycle hooks and vaguely named methods: a "track event" call is really what a like tap should trigger. It inherits the comment image contract and carries an empty nested class with no members. Meanwhile, actions the screen performs have no entry in the contract, such as sharing, editing, deleting, adding to a cookbook, cooking mode, the shopping list, retrying a failed load and handling a captured photo. The contract should list exactly the calls the screen makes, so implementations stay honest and readable.

Right now the interface extends the base, content click, video autoplay, comment image and state persistence contracts. On top of those it declares trackEvent, onError, onLastVisibleSectionChanged, onRecipeShown, onBackPressed, the resume/pause/destroy hooks, onPageResumed, onReload, refreshRecipe and onToggled, plus an empty DefaultImpls class. Several of these names say nothing about intent. The presenter's onLikeClick calls trackEvent(PropertyValue.RECIPE_DETAIL), which reads like analytics when it is really a like toggle. The user-facing actions the screen needs are not declared at all. I am replacing that list with methods named after the screen's actions. I could keep the lifecycle hooks and bolt the new calls on beside them, but that would leave a contract no one can read as a description of the screen.

Dropping AddCommentImagePresenterMethods means the presenter's commentImage no longer overrides anything, so it becomes a private var. I fold image handling into the contract itself: a capture callback taking an Intent, and a call for adding or deleting a comment image by position. videoAutoPlay also turns private. I still need to check which contract required it to be public, and confirm nothing outside the presenter reads it. onLikeClick now calls toggleLike. The KDoc on the lateinit openFrom should name setPresenterData as the call that must run first, because reading it earlier throws UninitializedPropertyAccessException. The screen and any other implementers of this interface probably need updating to the new names. The same goes for anything that called the removed lifecycle hooks.

A test should pin down that onLikeClick toggles the like with RECIPE_DETAIL as its source. It should also check that the author website click opens the link and tracks the author-link event. Where feasible, it should exercise the image capture and add-image paths against the now-private comment image state, asserting through the view.